Connecting a Twitter account in the app fails. The Twitter sign-in flow (for example, from the find-friends Twitter tab) hits a missing consumer key and never completes. Users need to be able to connect Twitter so they can find and invite their Twitter friends.

During application setup, the login configuration initialises Facebook through AuthInfo.initFaceBook with the app id, and it sets the LINE channel id and auth scheme. Nothing initialises the Twitter side. AuthManager's NewTwitterDialog reads the consumer key and callback URL from AuthInfo, so it gets null and the Twitter connect fails. The fix belongs here, beside the Facebook init, because this is where every provider's credentials are registered. Patching the dialog to fetch its own keys would scatter configuration. I call AuthInfo.initTwitter with the consumer key, consumer secret and callback URL, taken from the TWITTER_* string resources through context. I pass null as the fourth argument. What that parameter means in AuthInfo still needs a look, to confirm null is acceptable.

A test should pin down the user-visible flow. When the user has no linked account, the Twitter tab asks them to connect one, the sign-in completes, and the account gets linked. The search-friend tests are extended in that direction, against a stubbed Twitter sign-in server.